The discover-offers screen shown when the user has no pass no longer builds against the project's current view-binding helpers. The fragment still binds its included generic-line rows through an old generic binder that returns an untyped result needing a cast. It also refers to binding properties for the activate-pass and plug-and-charge rows under names the binding does not have. The fragment should compile and bind its three action rows and the discover-offers button as before. The activate-pass and plug-and-charge rows should still show or hide according to their remote feature flags.

Today the fragment builds its binding by hand inside a findViews block. For each included row (activate pass, gift card, plug and charge) it looks up the child view through ChildViewFinder.findChildViewById. If the lookup fails it returns null, after recording the id in missingId. It then passes the view and R.layout.item_generic_line to LayoutBinder.bind and casts the result to ItemGenericLineBinding. Later, initActivatePassAction and initPlugAndChargeAction reach those rows through binding.layoutActionActivatePass and binding.layoutActionPlugAndCharge. Those names do not match the actionActivatePass and actionPlugAndCharge values the findViews block produces, so the binding the fragment builds probably exposes the rows under the action-prefixed names.

The cause looks like helper churn in the shared unnamed package. LayoutBinder is going away, and the child-lookup helper now lives under ViewBindingLookup. The fix I want is the smallest one. I import ViewBindingLookup under the alias ChildViewFinder so every existing findChildViewById call stays as it is. I also replace each LayoutBinder call with ItemGenericLineBinding.bind on the included view. That drops the layout-id argument and the cast. The typed bind ties each row to the exact layout class, which a runtime cast only assumed. I could rename every call site to the new helper name, but the alias keeps the change narrow and easy to read. Reaching the rows with plain findViewById would throw away the binding types the init methods depend on.

In the two init methods I point at binding.actionActivatePass and binding.actionPlugAndCharge. The body of each apply block stays the same. root.visibility is still driven by getFeatureFlippingRemoteConfigValue with "mobilize_chargepass_activate" and "mobilize_plug_and_charge". As the existing comment notes, the title, icon and click listener are still set even when the row is hidden. I also add the import for PlugAndChargeRedirectionLoader next to PlugAndChargeRedirectionUI. It is probably needed by the plug-and-charge redirection code elsewhere in this file, and I need to check that it is actually used there so it does not sit as a dead import.

On edge cases, a missing child view still short-circuits findViews with null and leaves missingId set, so the error reporting does not change. ItemGenericLineBinding.bind will probably throw if a required inner view of the row is absent. That replaces the old cast's failure mode, so a layout mismatch now shows up at bind time rather than as a class-cast error. Other files change alongside this one, and I need to confirm that the binding class now declares the action-prefixed properties and that no other caller still imports LayoutBinder.

A test should inflate the fragment and assert that all three rows and the discover-offers button bind without errors. It should also check that each flagged row's visibility follows its remote flag, visible when true and gone when false, while the row's title is still filled in when it is hidden.